Offline game packages have two problems. After a new package is unzipped, or after all offline games are cleared, resources are still looked up from stale cached entries, so old or deleted files can be served. Also, when a download finishes, the zip is verified on the callback thread, which can stall it for large files. Lookups should reflect the current files, and verification should not block.

OfflineService keeps `gameResMap`, probably a cache from game resources to local paths. Right now nothing invalidates it when the on-disk state changes. After a fresh unzip we insert the `GameOffline` row, but cached entries from an earlier version survive. `clearGame()` deletes the files under `localGameRootPath` and still leaves the map populated. In both cases later lookups can point at files that have been replaced or no longer exist. The fix is to call `gameResMap.clear()` right after `db.gameInsert` in the download flow, so the cache rebuilds against the new folder. I also clear it at the top of `clearGame()`. Clearing the whole map is coarser than evicting per-game keys, but it is simple, and a rebuild only costs a miss. Whether the map is touched concurrently, and so needs a thread-safe type, still needs a look.

The second issue is in `completed()` of the download listener. It runs `checkZip(file, md5)`, which hashes the whole file, on whatever thread the downloader calls back on, possibly the main thread. I move that work, and the `continuation.resume(name)` call, into `GlobalScope.launch(Dispatchers.IO)`. This keeps the `suspendCoroutine` contract intact: resume is still called exactly once. It still returns the file name on a valid zip and "" otherwise, including when `targetFilePath` is null. Tests should confirm a stale entry is gone after reinstall and after `clearGame()`, and that a bad md5 still resolves to "".